Some table state reads from fields that never seem to change. The turn highlight and the re-enabling of cards after a redraw depend on turn fields that are probably never updated. A player who cannot follow suit is never made to trump once trump has been called for. The lobby settings also come from dead fields. The wanted outcome is one source of truth per value, so these rules work.

GameState has pairs of fields that hold the same idea: currentTurn and currentTurnSeat next to turnSeat, deckType next to mode, and bet and gameMode next to the fields the lobby really uses. The same goes for currentState, seatRole and turnIndex. The activity highlights the seat from currentTurnSeat and checks currentTurn before calling enableValidCards. MultiplayerActivity fills GameUtils from bet, deckType and gameMode. If those fields are never assigned, they stay at their defaults, so the wrong seat lights up and the user's cards may not come back after a redraw. In enableValidCards, the must-trump branch is guarded by a gameOver flag that I believe is never set to true, so a player who is void in the lead suit can always throw anything.

I will delete the dead fields and stop reset() copying them. The compiler will then point at every reader. I'll move those readers to turnSeat, roundTime, mode and variant. I still need to check that these hold what GameUtils expects. For the trump rule I'll drop gameOver and use isCardDragging, which is set from timeToChooseTrump. A test should give a void hand that holds a trump, with a lead card on the table and isCardDragging true, and assert that only the trump is playable.